The packet class's error-number accessor is being renamed, and its return code now comes back as a number instead of a string. The OTC transaction query result handler and every other caller must follow, or they stop compiling, while still routing failed queries to the error message.

In OtcQueryHandler the result packet counts as a failure when its error number is non-zero or when its return code is not the string "0". On failure a QueryErrorRunnable runs on the UI thread of the OtcTransactionQueryActivity. Otherwise function ids 10414 and 10493 go to CancelSuccessRunnable. Once the error accessor becomes getErrorNum and getReturnCode returns an int, both checks need rewriting: the error check uses getErrorNum, and the return code is compared with != 0 instead of "0".equals. I keep the same failure rule and leave the branching after it alone.

The string comparison also treated a null or padded code such as "00" as a failure, so the conversion inside Packet probably needs a look to see how it parses. Every other getErrorNo caller needs the same rename, including RegisterPacket users and the cert-verify check in MessageHandler. A test should pin down three things: a zero error number with return code 0 reaches the success branches; a non-zero return code alone triggers the error runnable; and ids 10414 and 10493 still reach CancelSuccessRunnable.